The purchase-return header calculation, like many other repositories and callbacks, maps its API response through an unclear helper, `y_2`, that takes an extra `1` argument. We want these map steps to use RxJava's standard single map operator so their behaviour is readable and consistent.

Right now `calculateHeader` posts the body to the calculate-header endpoint, takes `firstOrError()`, and passes the result along with a `PurchaseReturnResponseParser` and a trailing `1` into `y_2`, then applies `threadIO()`. From how it is called everywhere, with a source Single, a mapper and a constant `1`, it probably acts as a plain map with a mode selector. I plan to construct RxJava's `SingleMap` directly with the source and the parser and drop the selector. That fits the other callers already built on internal operators such as `SingleDoOnSubscribe`, and it avoids adding yet another wrapper.

The same swap is needed at every `y_2(source, mapper, 1)` call, both the Kotlin services and the Java callbacks, each with its import. I still need to search the project for any call whose third argument is not `1`, because those may not be simple maps. A test should confirm that the parser's output is what the Single emits, that errors from the request or parser still propagate, and that `threadIO()` is still applied.